The coroutine lambda classes, including the cache-clearing one, still use placeholder parameter names like obj, obj2 and str in their constructors, create, invoke and invokeSuspend. A reader has to work out what each argument is. Rename them to say what they hold: the pack name, the coroutine scope, the continuation and the resume result. This makes these classes easier to read and review, and behaviour must stay exactly the same.

ClearCacheSuspend takes a BibleViewModel and a String that it stores in $name, but the constructor calls that String str. create ignores its first argument, which is the coroutine scope, and still names it obj. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend names its argument obj, and that value is only passed to ResultKt.throwOnFailure. I'm renaming these to name, scope, continuation and result, the same scheme I'm using in the sibling lambda classes such as LoadPageTask, LogSuspend and BackupFailureContinuation, so the whole set reads consistently.

This is a rename only. The casts, the field assignments, the Unit return from invoke and the uninstall call with no surrounding try all stay as they are. The comment that a failure in uninstall propagates to the caller stays true, and I'm not changing that behaviour here. Wrapping the call in error handling would be a separate decision. One thing to watch is the invoke parameter now called continuation. It doesn't clash with anything in the method, and create's own parameter with that name is in a different scope. No call sites change, because Java callers bind arguments by position. No new test is needed, but existing tests that launch the cache clear should still pass unchanged.